The chat module's provider factories, and the classes that take providers (ListenerRegistry, ChatPresenterFactory, fragments), are typed against an opaque interface named a_2 in package d.a. That name is unclear and ties everything to it. They should use the standard javax.inject.Provider type so the wiring is readable and interoperable.

ChatModule_ProvideRegistryFactory implements a_2 raw and keeps a module plus an a_2<ListenerRegistry> registryProvider. According to its doc comment, it hands out the ListenerRegistry after checking that neither the module nor the result is null. Nothing in the class depends on anything specific to a_2 beyond its role as a provider. So I'll import javax.inject.Provider in its place. The class will implement Provider raw, just as it implemented a_2 raw, and the field and constructor parameter become Provider<ListenerRegistry>. The null checks and the field assignments stay as they are. I am not adding a separate adapter or subtype, because that would keep the unclear name around.

This has to happen everywhere at once. The sibling ChatModule factories, ChatPresenterFactory, the ListenerRegistry constructor and TrollGameListFragment's constructor all pass these providers around, so a mixed state would fail to compile. The get() body probably needs a look to make sure it calls the Provider method. A test should build the factory from a Provider stub and check two things: get() returns that stub's instance, and a null result is rejected.